The broadcast screen cannot open the streamer profile dialog, because no streamer profile component is wired in. Once it is, the dialog needs its view model to report a profile the view model itself changed, such as after a follow toggle, so the dialog can show it again. It also needs a way to ban a user for a fixed period.

The view model already pushes follow toggles through `toggleFollowingSubject` and keeps its subscriptions in `disposables`. Nothing there lets the dialog fragment observe the changed profile. I plan to map that subject into `LiveDataEvent`s and expose the result as `LiveData`. A new observer reads each event with `getContentIfNotHandled`, so a re-subscribe after a configuration change does not redraw a stale profile. Without that wrapper, LiveData would replay its last value.

For banning, I don't know of a ban service reachable from this build's APIs. I want a small `fun interface` with `banUser(parseUserId, durationMillis)` returning `Single<Boolean>`, so a real implementation can be plugged in later. The default I ship fails with an `UnsupportedOperationException`, and the dialog shows that as a retry toast. Silently reporting success would mislead the user. The duration is one day, 24 × 60 × 60 × 1000 ms, kept as a companion constant.

Outside this file, the component has to inject the dialog and build its args from the bundle. Tests should check three things: a follow toggle yields exactly one consumable event, a ban call errors, and the constant equals one day.